LanbeRelActivity looks up its Koin scope through an opaque helper, ph0.a_2.a(this). A reader cannot tell that this resolves the activity's Koin scope. The activity should use the plain, named Koin API for this, so the dependency wiring reads like ordinary Koin code and keeps working as before.

Today the activity resolves its Koin scope in two places by calling ph0.a_2.a(this). The first is the lazy contextWrapper, which fetches LanguageManager with b(null, null, LanguageManager::class). The second is the viewModelLazy block, which hands that scope to uh0.a_2.a together with the viewModelStore and defaultViewModelCreationExtras to build LanbeRelViewModel. The helper's name says nothing, so the reader has to guess that it returns the component's Koin scope. The other modules are being moved the same way: their oi0.a_2.a(definition, Type::class) calls become .bind(Type::class) from org.koin.dsl.
I'll import getKoinScope from org.koin.android.ext.android and call getKoinScope() in both places. I'll keep the b(...) lookup and the uh0.a_2.a call exactly as they are, so the only change is how the scope is found. I'm assuming getKoinScope() returns the same scope that ph0.a_2.a(this) did, but I should check that before relying on it. This matters because PictureContentKt registers definitions scoped to LanbeRelActivity, and a different scope would break those lookups. A test should start the activity and check two things: that contextWrapper resolves a LanguageManager, and that the view model lazy builds LanbeRelViewModel without a missing-definition error.